Several bean classes declare the same fields and getters again and again: address, phone, start and end time, and pictures. These are repeated across activity/teaching, information and photo items, and similar copies exist for places and banners. This makes them tedious to keep consistent. The shared data should be defined once, so a fix or new field lands everywhere. Parsing and intent passing must behave exactly as today.

Today FishingTeachingListBean.Result is Serializable and holds title, content, addr, tel, startTime, endTime and pics. Each has a getter, and addr also has a setter, which the hand-built ship timetable rows probably use. PhotoListBean.Result and FishingInformationBean.Result repeat the addr/tel/time/pics block almost word for word. The duplication is the whole problem. I will lift that block into one Serializable base class that both list results extend, and keep setAddr on it so the timetable code still compiles. Title and content stay on the teaching result, because photos use url/name/desc instead. The information result is then identical to the teaching result, so it can simply extend it.

Gson probably fills superclass fields by reflection, so JSON parsing should be unaffected. Still, I need to check whether any ProGuard rules or code depend on the field layout. Serializability now comes from the base class. Any old serialized form changes, but these objects only travel in intents, so that should not matter.

A test should parse a sample reply and check every getter. It should also check that a Result still round-trips through a Bundle.